The model list's catalogue has three problems. Downloads can go to the wrong address: the file path already carries the download source, and the download joins the source on again. A change of download source, such as a custom URL saved in settings, may not reach the catalogue. Unpinned models keep whatever order they were declared in, which is hard to scan. Also, under test, each run gets a fresh application but can still receive the old repository. Wanted: correct download URLs, the current source, pinned models first and the rest by name, and one repository per application.

Today catalogue() reads the base from baseUrl.value and hands ModelConfig2 both the base and base + file as the file URL. The comment will state that ModelConfig2.startDownload joins the base URL and the file path itself. So the prefix is applied twice and the request goes to a doubled URL. The fix is to pass only the relative file path and keep base as its own field. I read the base from generationPreferences.getBaseUrl() on each call rather than from baseUrl.value, which is probably a value captured earlier. That way a source saved before the app starts, as the harness's host option does, or changed later in settings, is used the next time the list rebuilds on a store refresh.

For ordering, the current sortedBy on pinned.indexOf keeps unpinned models in declaration order after the pinned ones. I first sort by name, lowercased with Locale.ROOT so the result doesn't depend on the device locale. Then I pass that list with the pinned ids to AppUtils.sortByPinnedOrder so pinned models lead in their pinned order. Custom imported models take part in the same sort. I reuse the AppUtils helper instead of keeping my own comparator so pinned order means the same thing wherever it is used. I still need to check that it accepts an ArrayList and leaves unpinned items in their given order.

getInstance currently caches the first repository forever. Under Robolectric each test run creates a new application, so a stale instance would hold a dead appContext. I make both the fast path and the synchronized path accept the cached instance only when its appContext is the same object as context.applicationContext, and build a new one otherwise. Tests should check several things: a download URL is the base plus the path exactly once, a changed base URL shows up in the next catalogue, pinned models lead with the rest alphabetical, and a new application gets a new repository.